Several screens build StaggeredGridLayoutManager instances with a bare numeric literal for the orientation argument. This includes the teacher sound list in TeacherWorkerResultActivity. Readers have to remember that 1 means vertical. The orientation should be stated by name so the intent is obvious and layouts are harder to misconfigure.

Right now TeacherWorkerResultActivity builds its StaggeredGridLayoutManager with (1,1). The span count of one together with orientation 1 gives a vertical single-column list. Only the comment explains what the second 1 means. A setOrientation(RecyclerView.VERTICAL) call right after sets the same value again. Nothing is broken at runtime. The problem is that the two arguments read alike, so someone could swap the span and the orientation, or change one of them, without noticing. I'll pass StaggeredGridLayoutManager.VERTICAL, which is the constant the class defines for this, and reword the comment so it no longer talks about "orientation 1". Behaviour stays the same. I'm leaving the redundant setOrientation call alone because removing it isn't the point of this change.

The same literals show up in other screens. Some use vertical (1,1) or (3,1). IconCoolectAndWrongFirstActivity has a horizontal (1,0) and a setOrientation(0). I'll update those together so the pattern is consistent everywhere. For each one I have to map the number to the right constant, 0 to HORIZONTAL and 1 to VERTICAL. Only the orientation argument changes and the span counts stay as they are. There's no logic to test. A quick check that each list still scrolls in the same direction and with the same number of columns is enough.